The metadata refresh test for the Lease document class logs in as the same "frank" user that other tests probably use too. State tied to that user from earlier tests can leak into this one, so the test may pass or fail depending on run order. It should run under its own user so that its result reflects only the refresh behaviour.

The test builds a managed connection factory with a refresh log and an interval of 1. It opens a connection as frank/frank1 and checks that GetDocClassDesc reports 1 for pages_per_doc on Lease. It then sets the stub record's pages to 4 and bumps the system dictts. It polls once per second until the value reads 4 or the deadline passes, and in the finally block it resets pages and closes the connection. My guess is that connections, sessions or cached metadata are kept per user. If another test has already used frank, this test may start from warm state it did not create, and the refresh it means to observe gets mixed up with what earlier tests left behind.

The smallest fix is to switch this test to a user no other test uses, henry/henry1, and rename the local variable to match. I prefer this to adding resets or teardown elsewhere, because it stays local to this test and leaves the shared setup alone. I still need to confirm that the stub server accepts henry with password henry1, and that no other test already logs in as henry. The assertions stay as they are: 1 before the change, 4 after the poll. The finally block still resets Lease's pages to 1 and still closes the connection, now the one opened as henry.